In JsBridge, the two methods that hand encrypted native data to the web page each store the encrypted string in a throwaway local (encrypt1) and use it only once. This is noise. Please simplify both so they pass the result straight through, with the same behaviour.

Both methods build a JSON object, fill in salescode, appversion and the other fields, and call PayloadEncryptor.encrypt with "YOUR_PAYLOAD_KEY" on j.toString(). The synchronous method stores the result in encrypt1 and returns it. The async method, getNativeDataAsyn, stores it the same way and passes it to handler.a. The variable carries no meaning and is read only once, so I'll inline the call in both places: return it directly in the first, and pass it straight to handler.a in the second. I'm not pulling the shared JSON building into a helper. That is a bigger change than this cleanup needs.

Evaluation order stays the same: the JSON is built first, then encrypted, then returned or handed on. The fields, the key argument and the hard-coded "1.2.4" all stay as they are. The comment that ties the two version strings together still holds. A test should check that both paths still produce the same encrypted output for the same user store, and that the handler receives exactly one call.